Several names across the app read poorly. The server call that sends a delivery's location is spelled updateLatong, and dialog helpers take a parameter called messageID that is really the literal text shown. This makes the code harder to read and search, so clearer names are wanted, with no behavior change.

UpdateLatLongAsyncTask calls ServerConnections.updateLatong in doInBackground. The name is a typo for "LatLong", so anyone grepping for the lat/long update misses it. Its openUtilityDialog takes a String named messageID and passes it straight to setMessage. It is the text itself, not a resource id, so the name suggests the wrong type of value. The same helper is copied into NonDeliverAsyncTask, AddFundAsyncTask, ConfirmDeliveryAsyncTask, CollectAndDeliverAsyncTask and AppUtils, where openUtilityDialog1 passes it to setTitle. Changing only this file would leave the names inconsistent.

This is a pure rename, so it goes everywhere at once. The method is renamed in ServerConnections and its caller here, and the parameter becomes message in every copy. Folding the duplicated dialog helpers into AppUtils is tempting, but that changes structure, so I keep it separate. Other callers of updateLatong still need a look so the build compiles. A test only needs to confirm the lat/long update and the dialogs behave exactly as before.